The two private helpers in EmoteLibraryException that supply the bootstrap handle for its lazily linked call sites are named lookupBootstrap and lookupBootstrapAlt. The names do not say what sets them apart: one serves the status-code and error-code accessors, and the other serves cause-message, blank-check, class-name and class-of calls. Anyone reading or changing a call site has to open both helpers to pick the right one. The names should state each helper's role, consistent with the matching helpers in the neighbouring request and response classes. Behaviour must not change.

Every linked operation in this class follows the same pattern. It reads a Linkage record from Linkage.cells at a fixed index. If that slot is null, it builds a call site with Linkage.site, passing a bootstrap handle, MethodHandles.lookup(), an empty name, a type and an integer kind. It stores the result with Linkage.keep, and it stores any LinkageError in the same slot. There are two helpers that supply the handle. lookupBootstrap caches its own result in cell 1. lookupBootstrapAlt caches its own result in cell 4.

The call sites split cleanly. The sites built on lookupBootstrap are typed by getStatusCodeType and getErrorCodeType, and they pass kind 3. The sites built on lookupBootstrapAlt are typed by causeMessageType, isBlankType, classNameType and classOfType, and they pass kind 1. I read the first group as field-style reads and the second as method invocations. That split is probably the real difference between the two helpers, though I will check their bodies before relying on it. The word "Alt" hides this. A future site could easily be wired to the wrong handle, and nothing would go wrong until it linked.

I am going to rename lookupBootstrap to lookupFieldBootstrap and lookupBootstrapAlt to lookupMethodBootstrap. I considered adding a comment to each helper, or merging the two into one helper keyed by the kind argument. A comment does not help at the call sites, which is where the choice is actually made. Merging would change which cache cell holds which handle and would touch how linking works, and this task is only about names. The neighbouring classes are getting the same treatment at the same time. GameChallengeResponse, GameLinkRequest and GameNotLinkedResponse rename their helpers to fieldBootstrap and methodBootstrap. Keeping the "lookup" prefix here, and not dropping it, keeps these private names distinct within this file's own style while still matching the field/method vocabulary.

Both helpers are private static, so nothing outside the class can call them. Every caller inside the class has to be updated: the status-code and error-code sites go to the field helper, and the cause-message, isBlank, className and classOf sites go to the method helper. The helper bodies, the cell indices 1 and 4, the kinds 3 and 1, and the LinkageError handling all stay exactly as they are. I still need to search the rest of the file for any other reference to the old names, including in parts I have not yet read, so the class keeps compiling.

There is no new behaviour to test, so a test should pin down that nothing moved. The status-code and error-code accessors should still return their values. The cause-message path, which uses isBlank, className and classOf, should still produce the same text for an exception with and without a cause. A failure in linking should still surface the stored LinkageError on later calls rather than retrying.